Pages that want full-screen or a status-bar colour have to go through a separate window-config type, apart from the status-bar settings object. The WeChat entry activities use it to go full-screen. One status-bar settings type should handle both, with the same mode names and simple setters callers already use.

Today `StatusBarValue` holds `statusBarColorRes` and a `layoutMode` that defaults to `BELOW_STATE_BAR`. Its enum is called `LayoutMode`. From Java, callers can only use the generated property setters. The WeChat entry activities instead call `window.setMode(WindowConfig.Mode.FULLSCREEN)` on the separate type. To move those callers onto `StatusBarValue` without rewriting each call, I will rename the enum to `Mode` and add an explicit `setMode`. I will also add an `applyMode` alias, and `setColor` taking a `@ColorRes` int. These names don't clash with the `setLayoutMode`/`setStatusBarColorRes` setters Kotlin already generates, so existing callers keep working.

Every reference to `StatusBarValue.LayoutMode` elsewhere needs a look and an update. So do imports of the old window-config type. The base activity reads `getLayoutMode()` and only applies a colour when the resource is non-zero, so 0 must still mean "not set". A test should pin down the default mode, that `setMode`/`applyMode` update `layoutMode`, and that `setColor` stores the resource.